On devices reporting a dotted Android release such as "8.1" or "10.0", the version check that decides whether the sound service may be started fails to parse, so the version is never compared. Also, the getAvailable debug log misreports the isSysService and isAppService fields. Both should be correct.

The start check calls Integer.parseInt on android.os.Build.VERSION.RELEASE. That only works for bare numbers like "9". For "8.1" or "10.0" it throws NumberFormatException. The exception skips both the version comparison and the deejoy manufacturer branch after it, and the result then depends on the catch handler, which I still need to check. I'll parse only the part before the first dot, because the threshold of 9 is about the major version. A plain "9" still works, and "8.1.0" becomes 8. A non-numeric release string would still throw and hit the same catch. A test should set RELEASE to "8.1", "9", "10.0" and "12" and check canStartService for each.

Separately, the getAvailable log formats isSysService and isAppService with %b. If those fields are ints, which the %d conversion assumes, %b prints "true" for any non-null value, so the log hides their real values. I'll switch those two to %d and leave the actual booleans on %b. Before relying on %d, I should confirm both fields are integer types, since %d throws on a boolean.